The video player code relies on single-letter or meaningless public names: the hidden release button on the standard player is `P`, the full-screen flag is `f`, the completion callback is `g()`, and the accessor for the video container is `w()`. Callers like the player fragment can't tell what they touch without reading the player source. Give these members descriptive names while keeping behaviour identical.

In JCVideoPlayerStandard, the hidden release control is a public ImageView named `P`. It is created gone, added with wrap-content layout params, and wired to the player's own click listener. `onClick` compares the view against `P` and calls `release()`. PlayerFragment reaches into it with `videoPlayer.P.performClick()` to stop playback and free the MediaPlayer. Even the class javadoc has to explain what `P` means. The base JCVideoPlayer has the same problem: the static `f` flag, the `OnCompleteListener.g()` method, and the `w()` getter. I want names that say what they are: `releaseButton`, `isFullScreen`, `onComplete()` and `getTextureViewContainer()`.

I rename rather than add an alias field, so the meaningless name stays in no place. Since these are public members, every reference has to move together. In this file that means the field declaration, the construction block, the `onClick` comparison, and the class javadoc. Elsewhere it means PlayerFragment's `onPause` check, its release call, its `onComplete` override and its container lookup, plus the interface and its caller in JCVideoPlayer. Other subclasses or listener implementations may still reference the old names, and I'll search the project for them.

Nothing about visibility, layout or click handling changes. A test should confirm that performing a click on `releaseButton` still ends in `release()`, and that a tap on the player itself still toggles the controls.